After a document permission check fails, the doc detail screen never asks again. It shows the "cannot look" toast or the server's error message, but later score or collect attempts silently do nothing. A failed check should let the user trigger a fresh permission request instead of staying stuck.

Right now requestDocPermissions sets isPanduan to true as soon as the request goes out, before any answer comes back. After that, scoreDoc only checks canLook and never asks again. canLook becomes true only in the 3 branch. The 4 branch (no permission) and the 7 branch (error with a BaseJson message) just dismiss the loading dialog and show a toast. So a single refusal or transient error leaves isPanduan true and canLook false for as long as the controller lives. That is a dead end, and it is probably not what anyone intended after a network or server error.

The fix is to clear isPanduan in the 4 and 7 branches, so the next scoreDoc call goes back through requestDocPermissions. I am not moving the point where isPanduan is set to the arrival of the answer, because it probably also stops duplicate requests while one is still in flight. I need to update the doc comment to say that a failed answer resets the flag. I should also check whether any other failure path leaves isPanduan set. A test should confirm that after a 4 or 7 response, the next scoreDoc sends a new request, and that after a 3 response it does not.